When a recording is started while another is still running, the running recorder is stopped but never released, so native recorder resources leak. If stopping fails, for example right after start, a fresh recorder is released in its place and the real one is left open. Replacing a recording should always free the old recorder. A new recording should also end only at its own time limit, never because of a timer left over from an earlier recording.

Right now `Recorder.start()` calls `mediaRecorder.stop()` on any existing recorder and then overwrites the field, so `release()` never runs for it. `stop()` has a related flaw. When `mediaRecorder.stop()` throws, the catch block builds a new `MediaRecorder` and releases that one, so the recorder that actually failed is dropped without being released. I will have `start()` call our own `stop()`, which stops, releases and nulls the recorder. In the catch block I will just swallow the exception and let `release()` run on the same instance. That keeps one teardown path instead of two slightly different ones. The file may still be unusable after a failed stop, and I will say so in the comment.

The test starts and stops one recording, then waits 60 seconds. It then starts two recordings back to back and checks through `ShadowMediaRecorder` that the first of those is `STATE_RELEASED`. After that it checks that no "stop" reply comes in the next 170 seconds and that exactly one comes within 10 more. A leftover auto-stop from the first recording, which was started 60 seconds earlier, would fire inside that quiet window. Two live timers would give a second reply. Cancelling or rescheduling the auto-stop timer on stop and on restart probably sits in the calling code, and that code needs a look.